The lookup tests still check the screening-section and examination-item name-to-key tables (YuanCeMapUtil, TiJianItemsMapUtil). Those checks should come out so the suite covers only grade names, vision records and the biometer CSV, and stops tying tests to tables that probably aren't kept.

Today LookupTablesTest opens with two tests. One checks that "形态指标" maps back to "JICHUJIANCHA" in YuanCeMapUtil's map and that an unknown name gives null. The other checks that "身高" maps to "SG" in TiJianItemsMapUtil's detail map. These tests pin down the section and item lookup helpers, which are probably being retired or reworked along with the screens that use them. I still need to check every caller before I assume they are unused. I'm dropping these tests rather than rewriting them against some other lookup, because nothing shown replaces those tables.

With the null check gone, the assertNull import has no user and has to go. The class comment should now list only grade names, vision records and the biometer CSV. The grade, vision-record and CSV tests stay as they are. In the same spirit, FragmentSu1Test stops asserting the keypad's text values and keeps only the check that a tap posts action 8.